The text-label API uses numbered method names: setText11 sets a label's text, setTextColor3 sets its colour, and setMaxLines2 caps its line count. The suffixes mean nothing, so readers have to guess what each call does, and the names look like overload variants rather than the main accessors. We want plain names: setText, setTextColor and setMaxLines. Every screen that builds labels should use them, including the account panel, login panel, stock quote panel, market sync screen and list adapter. On-screen behaviour must not change. This is a readability cleanup only.

Today the account panel builds four entries in `labels` and one `valueLabel`, and it styles them through the numbered setters. In initView, labels[0] and labels[2] get the accent blue colour and a caption made from `labelTexts` plus a full-width colon. labels[1], labels[3] and `valueLabel` get the grid colour. setValues fills labels[1] with the first string, or with string 231 from StringTable when that string is null. The second string is split around '-'. On screens at least 743 tall the two halves go into labels[3] and `valueLabel`; on shorter screens the whole string goes into labels[3]. When the second string is null, labels[3] gets string 231 and `valueLabel` is cleared to "". All of this logic is fine. The problem is only that the `11` and `3` suffixes carry no meaning.

I want to rename the methods on the label class itself, not add plain-named wrappers that forward to the old ones. Wrappers would leave two names for each operation, and the numbered ones would keep spreading into new code. A rename at the declaration, with every caller updated together, leaves one obvious name for each action. Before renaming I need to check that the label class and its subclasses have no existing setText, setTextColor or setMaxLines with the same parameter types. A clash would be a compile error or, worse, quietly bind calls to a different method. I also need to check that the numbered methods are not overrides of a superclass or interface method whose name is fixed elsewhere.

The call sites go beyond this panel. `getGeometry()` in the list adapter returns something with these setters, and the login panel uses setMaxLines2 as well. So the rename has to reach every type that declares these methods and every caller across the project. Some of those callers are in files I won't open directly, so I'll depend on the compiler to flag any I miss. Any reflection or string-based lookup of these method names would not be caught that way and needs a separate search.

The edge cases are the ones setValues already handles: a null first or second string, an empty string passed to clear `valueLabel`, and both branches of the 743 height check. The old methods must accept all of these exactly as before, so I am only changing names and leaving the method bodies alone. Passing "" must still clear the label, not fall back to a default.

A test should pin down that setValues with null arguments puts string 231 into labels[1] and labels[3] and leaves `valueLabel` empty. It should also check that a value containing '-' is split across labels[3] and `valueLabel` on tall displays and kept whole on short ones. Finally, it should confirm that initView gives labels[0] and labels[2] the accent blue colour and their captions, and gives the others the grid colour.